When the shadow tab of the text editor is tapped, it highlights its icon and label through a helper with an unclear name (`l_2.i`) that sits oddly in the `androidx.activity` package, and an unclear fragment accessor `C()`. This is hard to read and hard to keep in step with the other tab listeners. Tab highlighting should read plainly and behave the same across all editor tabs. Tapping the shadow tab must still show its icon and label in mainColor and the others in iconColor.

Right now the shadow tab listener hides `adjustLayout` and `colorsLayout`. It then passes the fragment, a colour resource and each tab icon to `androidx.activity.l_2.i`, with mainColor for `shadowTabIcon` and iconColor for the font, set and colour icons. It colours the four labels the same way through `fragment.C().getColor(...)`. Both names are unclear, and tinting code in an `androidx.activity` package is misleading. The font and set listeners follow the same pattern, and the new colour tab listener is meant to stay in step with them. So I'm moving all of them to one readable helper, `app.color.IconTint.apply(context, colorRes, imageView)`, and reading label colours straight from `fragment.getResources()`. That matches the neon screen's listener, which already calls `getResources().getColor`.

I pass `fragment.requireContext()` rather than the fragment itself, so the helper depends only on a Context. It will throw if the fragment is detached, but a tab click only reaches this listener while the fragment's views exist, so that should be fine. The single-argument `getColor` ignores the theme, which is probably acceptable for these plain colour resources. The font and set listeners must change the same way. A test should tap the shadow tab and check that only its icon tint and label colour are mainColor, the other three are iconColor, and `adjustLayout` and `colorsLayout` are gone.